The method in ChooseAccountPresenter that saves the user's chosen default account keeps all of the profile's payment accounts in a local called `paytms`. That name suggests it holds only Paytm entries, but it holds every entry, and the method treats UPI and other account types too. Anyone reading or changing the default-account logic can easily misread which accounts are affected. Rename the local so it says what it holds. Nothing else should change: which entries get rewritten, and what ends up in the saved profile, must stay exactly as it is now.

Right now the method casts `loginData.paymentACCOUNTS` to a `List<PaymentAccounts>` and stores it in `paytms`. It walks that list once to copy the PAYTM and UPI account details into mutable lists. Later it walks the list again by index. It assigns the rebuilt lists back into the PAYTM and UPI entries. For an entry of any other type whose `accountTYPE` matches `mDefaultAccount?.accountType`, it remaps the details so the matching item gets `defaultACCOUNT = "YES"` and any earlier "YES" becomes "NO". Last, it copies `loginData` with that list and writes it to `sharedPrefManager.tokenProfileData`. The list clearly covers all account types, so `paytms` is just a misleading name. The comments above the loops already talk about entries typed "PAYTM" or "UPI" and other types, which the name contradicts.

I'm going with `paymentAccounts`. It matches the field it comes from and the element type. I'll use it at every site: both loops, the three indexed assignments, and the `copy(paymentACCOUNTS = ...)` call. I'm leaving `accountDetailsPaytm` and `accountDetailsUPI` alone, because they really do hold only their own type's details. I'm also not touching the cast, the `!!` on `accountDetails`, or the way the loops mutate the same objects read from preferences. Any of those would change behaviour, and this should be a rename only. The variable is local, so nothing outside the method refers to it, and no other file needs to change.

A test here only needs to confirm that behaviour is the same as before. Given a profile with PAYTM, UPI and some other account type, choosing a default of that other type should save a profile where exactly the matching item is "YES". Its earlier default should be "NO", and the PAYTM and UPI entries should hold the rebuilt lists. If a test like that already exists, it should pass without edits.